The division square grid draws with the wrong cell size once the canvas is resized or first shown at a size other than the one used to compute it. Each repaint also leaks graphics contexts. The grid should always fill the component's current size, and repainting should release what it acquires, so long sessions stay stable.

Right now paint in DivSquareGrid uses gridx and gridy as they already stand. It never recomputes them from getWidth() and getHeight(). If the canvas size changes after those values are set, the cells and the yellow bars are drawn at a stale scale. That leaves gaps or overflow against the white background, which is filled at the full current size. I'll recompute gridx as getWidth()/cols and gridy as getHeight()/rows at the start of paint. That way every draw matches the current bounds, and I don't need a separate resize listener. Integer division still leaves a small remainder strip, which I accept. Zero rows or cols would fail here, so that needs a look wherever those are set.

The custom repaint calls getGraphics() and paint also takes tmp.getGraphics() for the offscreen image. Neither context is ever disposed, so every repaint leaks native resources. I'll dispose the component graphics after paint returns, and dispose tmpg once fixGrid finishes and before drawImage. I won't dispose the g passed into paint, because the caller owns it. Separately, DivisionOperationPanel's paint should call super.paint so Swing clears and paints children properly. A test should resize the canvas and check that cell widths follow the new size.